The fee details screen shows each amount as a whole list, such as "[20000]/-", when it should show the plain figure, "20000/-". This makes the total, paid, balance and concession fields unreadable for anyone checking a student's fees. Each field should show the first fee record's amount.

On "Success", New_Fees_Details sets tot_clg, paid_fees, balance_fees and fees_conce by joining total_fees_lst, paid_fees_lst, balance_lst and concession_lst straight onto "/-". Those fields are lists, so concatenation prints each list's string form with its brackets, not the number. The fix is to take the first element of each list with get(0). I am not joining the lists or looping over them, because the screen has a single field per amount and is meant for one fee record. If a list could ever be empty at this point, get(0) would throw. The "Success" branch probably means at least one row loaded, but the loader still needs a look to confirm that.

The test should seed one tstudfeestbl row and set ids_only to false. It should also set sfidlst to that sfid, the way the fees summary leaves it. Then it builds the activity, waits until "20000/-" appears, and asserts that the four amounts appear in order as "20000/-", "5000/-", "14000/-", "1000/-". That check fails against the bracketed list output.